The points/loyalty screen sends no analytics for the taps users make on it. Taps on a certificate, on the expiring-points entry and on the history entry should each be reported. Certificate taps should carry the company name. The other two should go under the loyalty program event. Without this, product cannot see how people use the loyalty section. Separately, the screen's host needs to read its start arguments from the view model's saved state.

Right now PointsViewModel keeps a SavedStateHandle in `state`, works out `startDest` from it, and has a refresh that fires the reload, refresh and certificate-update events. It already takes an analyticsLogger, but nothing here logs user clicks. The host also has no way to reach the saved state where the start arguments live, because the handle is private to the view model.

The plan is to expose the handle read-only as a `savedState` property. The alternative is to duplicate every argument as its own property, which is more code for no gain. I'll also add three small logging methods that the fragment calls. For a certificate tap I'll log UserProfileCertificateAnalytics with eventaction "click" and eventlabel set to the company name. That is the same shape UserCertificatesViewModel uses for its inbox and referral-banner events, so the two screens report consistently. The expire-points and history taps use UserProfileLoyaltyProgramAnalytics named "user_profile_loyalty_program", sent to every AnalyticsSystemType entry, with eventlabel "expire_points" or "history". The two loyalty methods differ only in that label. That matches the pattern used in PromotionDetailsViewModel, though there the labels go through a private helper.

The fragment still needs to call these methods and read `savedState`, so those call sites need a look. A test with a mock AnalyticsLogger should check three things: each method sends exactly one event; the event has the right type and eventlabel; and the certificate event passes the company name through unchanged, including an empty name.